In the sub-item list adapter, the variable that holds the Bengali-digit text for the "মোট কন্টেন্ট … টি" label is called `enId`. It is neither English nor an id, so the name misleads readers. It should be renamed to describe what it holds, with no change in what is displayed.

Today `onBindViewHolder` sets a local `var` from `i.toString()`, with `i` fixed at 1, and maps each ASCII digit to its Bengali numeral through chained `replace` calls. It then builds `amount` as "$enId টি" and shows "মোট কন্টেন্ট $amount" in `holder.binding.content`. The name `enId` suggests an English identifier, but the value is a Bengali-digit count string. That is confusing, especially because a nearby block computes a separate one-based row number in Bengali digits. I'm renaming it to `countText`, which says it is display text for a count and keeps it distinct from the row number.

This is a pure rename. The digit mapping, the `amount` template and the final label stay the same. The fixed `i` is a separate concern and I'm not touching it here. Because this is Kotlin, every use of the old name has to change together, or the build fails. The declaration and the `amount` template are the uses I'm updating. I still need to check that the row-number block in between does not read or reassign `enId`. No new test is needed. An existing binding check that the content label reads "মোট কন্টেন্ট ১ টি" should still pass.